Several Robolectric test classes for the main activity each carry their own private copy of the same polling helper that idles the main looper until a value appears. Each also opens a drawer section by posting the navigation-click event by hand. The copies have already drifted apart in timeout, sleep interval and failure message. The wanted outcome is one shared way to wait for results and to open a section, used by all these tests, so that they behave alike and new tests don't paste the loop again.

In SvkConsultingRadarTest, open() builds ActMain and optionally sets premium. It then posts EventNavItemClicked(section, 16) straight to EventBus. It relies on a private waitFor that idles the main looper, returns the first non-null value, and fails with "timed out waiting for $what" after 20 seconds, sleeping 100 ms between tries. NewsSectionTest has the identical helper. WarningsSectionTest has a different one: a boolean-only version with a 10-second limit, a 50 ms sleep and a bare "timed out" message. The root cause is plain duplication.

I'm putting the helpers in a testing package next to the existing ShadowRetrofitPlatform. A top-level waitFor keeps the current 20-second default and takes an optional timeout. A waitUntil built on top of it covers the boolean case. openSection posts the same event with a row count of 16 and then idles the looper once. For this test I import openSection and waitFor and delete the local copy, the EventBus import and the EventNavItemClicked import. The wait for the fragment view already idles the looper, so the extra idle in openSection should be harmless. I'm choosing free functions over a base test class because the tests share no setup beyond these calls and the Picasso provider setup.

The Warnings test has to keep its 10-second limit, so it passes that timeout explicitly, and each wait there gets a descriptive message. Its hand-rolled place seeding becomes a storePlaces helper, and its join-based thread becomes a FutureTask. That way Room still runs off the main thread and any exception reaches the caller. The existing assertions stay unchanged and check the result: every moved test should still find its section's fragment view, its rows and its data exactly as before.